The news detail screen fails when a related article's image address has no dot. Instead of showing the three related items, the screen ends up in the load-error path with code 0, and a single bad image field is enough to break it. The user-behaviour report sent for each article also puts the article's column and title into the query string as raw text. Titles with spaces, ampersands or non-ASCII characters corrupt the request. Images without an extension should go through the normal image loader. The reported column and title should reach the server intact.

When the detail response arrives, the callback parses the "data" array into newsList and fills three related-news slots. For each slot it decides whether the "img" value is a GIF. It takes the substring from lastIndexOf(".") and compares it with ".gif" and ".GIF". The existing comment already names the flaw: with no dot, lastIndexOf returns -1 and substring throws. Per that comment, the handler then gives load error 0, so every related item is lost, and probably more of the handling too. One image field with no extension is enough to cause this.

The check really asks whether the address ends with one of two exact suffixes. endsWith(".gif") or endsWith(".GIF") states that directly and cannot throw on a missing dot. I considered guarding against -1 before the substring. That keeps the awkward form and would have to be written three times. I also looked at a case-insensitive comparison, but the comment says only the exact endings count, and that "a.Gif" goes through the image loader. I keep that behaviour and trim the comment so it no longer describes the exception. The two forms agree on every input where the old one did not throw. "gif" has no dot, so if the address ends in ".gif", the last dot is the one in that suffix. A query string after the extension fails both ways. The empty check in front still stops an empty value. It also stops a null one, because TextUtils.isEmpty covers null.

The second problem is in the behaviour report built after the article loads. The URL is built with a StringBuilder, and articleData's "cate" and "subject" are appended raw after "&column=" and "&title=". A title with "&", "#", "=" or a space cuts the query short or adds a stray parameter, and non-ASCII text is sent unescaped. I wrap both values in Uri.encode, which percent-encodes them as UTF-8. I keep String.valueOf around each value. StringBuilder already writes a null string as "null", and Uri.encode would return null for a null input, so calling String.valueOf first makes the same "null" text explicit and keeps it going through the encoder. This adds the android.net.Uri import. The AppConfig helpers still carry their own "&", so their output is left untouched.

I limit encoding to the two article-derived fields, because those are where free text enters. The device model and system version could probably hold spaces too. They deserve a separate look, but I leave them as they are here. I should also check that the userbehavior endpoint decodes percent-encoded UTF-8 in its column and title values. If it expects another encoding, the reported titles change form on the server side.

Nothing else in the callback needs to change. The GIF branch and the image-loader branch, the click listeners, and the fire-and-forget HttpRequests.getSimple(0, null, ...) call stay as they are. The three isGif checks become one-liners of the same shape. A shared helper would be tidier, but it would mean a new name in the class for little gain.

A test should feed a response whose first, second and third images are "noextension", "a.gif" and "a.GIF". It should confirm the handler does not fall into load error 0, that the GIF loader is used for the last two, and that "a.Gif" and an empty or missing img go to the image loader. For the report URL, a subject such as "A & B = c" with Chinese characters should appear as one percent-encoded title value. Nothing should add an extra parameter, and a missing subject should still produce "title=null".